In the share-for-money view, the copy and change buttons do nothing useful. Their click handlers are declared native and have no body. The listener for the item share material request has no completion handling, so a fetched result never reaches the view. The no-argument-attribute constructor call is also ambiguous. Tapping copy should put the recommended message on the clipboard and show a short "copied" toast. Tapping change should fetch the item's share material again, and a successful fetch should update the images the view will share. Without this, sharers cannot copy the suggested text or refresh the material.

Right now `ShareForMoneyView` wires listeners onto `copyView` when `shareInfo.leaveMessage` is non-empty, and onto `changeView` in every case. Both anonymous `OnClickListener`s declare `onClick` as native with no body, so there is no Java behaviour behind either button. In the material-loading method, the `OnResponseListener<ItemShareMaterial>` passed to `ShareForMoneyApiService.fetchItemShareMaterial` is an empty anonymous class with no `onComplete`. Whatever the server returns is dropped. Separately, `this(context, null)` in the one-argument constructor is ambiguous to the compiler, probably because more than one two-argument constructor exists. Casting the null to `AttributeSet` picks the intended one.

For copy, I get the `ClipboardManager` from `getContext()`. I set a plain-text clip labelled "recommend" from the leave-message text view's current text, then show a short toast using `R.string.share_sfm_copied`. I read from the view rather than from `shareInfo.leaveMessage` so the user gets exactly what is on screen. The view is reached through the `accessLeaveMsgView(ShareForMoneyView.this)` helper, and the spu id through `accessShareInfo(...)`. These accessor names are unclear. I still need to confirm they exist with these signatures and that the string resource is defined. The listener is only attached when the message is non-empty, so copying empty text is not a worry.

For change, each tap increments the listener's existing `clickCount` and calls `accessLoadMaterial` with the current spu id, which re-runs the material fetch. I keep it that simple. I don't add debouncing or a cap here, since nothing shown asks for one. In `onComplete` I only act when `isSuccess` is true, `data` is non-null and `data.content` is non-empty. Then I replace `shareImages` with a fresh `ArrayList` holding that content. On failure I leave the previous images in place rather than clearing them, so a flaky request doesn't wipe out a working share. Unlike the material activity, which toasts failures, this view stays quiet, because it is embedded and a repeated toast from the change button would be noisy.

A test should check several things. Copy places the leave-message text on the clipboard under the "recommend" label and shows the toast. Change triggers a new fetch with the current `spuId`. A successful response sets `shareImages` to a single-element list containing `data.content`. A failed, null or empty-content response leaves `shareImages` untouched. The one-argument constructor should also build without errors.